Row layouts across the app get their measure policy from `z0.l0_2.a`. That name says nothing about what it does, so anyone reading the event card or the other Compose screens has to look it up each time. I want the holder and its function to have descriptive names that make clear they produce a row measure policy. Every call site should be updated to match, and behaviour must not change. Readable names in this shared layout code matter because many screens build rows the same way.

In EventCardContent, three row nodes each build their measure policy by calling `l0_2.a(startArrangement, centerVertically, composer, 48)`. These are the outer row holding the image and text column, the date row shown when `hasDate` is true, and the location row shown when `location` is not blank. The result is typed as `t_2` and then applied to the node alongside the locals, key and modifier. The call itself is fine. The problem is that the name `l0_2.a` is unclear and hides the intent. The other files use the same pattern: the profile and events rows, the agenda nav row with flag 54, LabeledWeightRow, the new-meeting content and LegalNoticesContent.

I'm renaming the holder to `RowMeasurePolicies` and the function to `rowMeasurePolicy`, still in package `z0`. Keeping the same package means each importing file only needs its import swapped and its calls renamed, and the fully qualified call sites change from `z0.l0_2.a` to `z0.RowMeasurePolicies.rowMeasurePolicy`. I'm not inlining the policy creation or wrapping it in a new helper per screen. That would touch more code and risk changing behaviour, and a pure rename keeps the arguments exactly as they are: arrangement, alignment, composer, and the 48 or 54 flags.

The risk is a missed call site, since other files change too. Anything still referring to `l0_2` will fail to compile, so a clean build across the project is the main check that nothing was left behind. No runtime behaviour should differ. Any existing UI or snapshot tests for these rows should pass unchanged, and those, rather than a new test, are what confirm the rename.